The view-wrapper interface in com.elnovex.executordecorator is called `a`, and its methods are `k()` and `n(...)`. Code that attaches or detaches views, or gets the view handed to presenters, is unreadable as a result. I want it renamed to meaningful names across every screen that uses it, with no change in behavior.

Right now the appointment detail activity keeps a field of type `a<AppointmentDetailView>`. It calls `n(this)` in onStart, before loading the appointment, and `n(null)` in onStop. The module gets the presenter's view through `k()`, and ViewWrapper returns itself from that. So `n` stores the attached view, and `k` returns the decorated view. Neither name says so, and the comments have to explain every call site. I am giving the interface and its two methods names that match what they do: `ValueHolder`, `setValue` and `getDecorated`. I am not adding a wrapper or an adapter over the old names, because that would keep the opaque type alive next to the new one.

This is a pure rename, so the ordering has to stay as it is. Attach still happens before loading, and detach still happens before super.onStop. Every user has to move together, or nothing compiles. That covers the injectors, the module, the factory, the component provider field, ViewWrapper, the aggregation profile activity, the donut hub setters and their comment, and probably other screens too. A test should check that a callback delivered after detach is dropped, and that the presenter's view is the wrapper itself.